In AnalyticsSyncMapper, the code that builds the per-side fitness summary calls RxJava through unclear short names (f0.b.i.a, f0.b.b0.e.c.c.d). A reader cannot tell that it zips three Maybes or returns an empty Maybe. The calls should use the public RxJava API, with the same behaviour, so the analytics path can be read and maintained.

In the mapper, one branch combines three sources for the entity's side: the fitted name, the uptime and the seconds since the last fit. It passes them with a FitnessSummaryZipper to f0.b.i.a. The other branch assigns the constant f0.b.b0.e.c.c.d. The h0.k.b.g.a message strings say "Maybe.zip(s1, s2, s3, …)" and "Maybe.empty()". Those are probably what these calls do, and they are the public methods I want to call. I will switch to io.reactivex.Maybe.zip and io.reactivex.Maybe.empty() and keep the argument order exactly. The comment notes that the order decides which value FitnessSummaryZipper puts in each event field. Related code in HearingConnectionRepository, FitnessLoaderPresenter, FitnessSupportRepository and the goal views will move to the same public names, so this mapper will follow the same pattern.

I will leave the h0.k.b.g.a checks in place. A test should pin down two things. When the side's values are present, the event fields come out in the same order as today. When the else branch runs, the result completes without a value.